On the library screen, if a search is still running when the user closes it with Back, the search keeps going. Its result can then land on the search page after it has been closed. The screen's state and the results header can end up out of step with what the user sees. Closing the search should drop any search still in flight. The screen should then return cleanly to its normal state, with the search header hidden.

In LibraryActivity, resetSearch takes the screen back to NORMAL. It collapses the search view when asked and sets the query to null. It does nothing about a searchTask that has not finished yet. That task runs on the thread pool, so its onPostExecute can still fire after the user has pressed Back. It then shows hits, and probably the h2 header, on a page that is already closed. The fix is to have resetSearch cancel an unfinished searchTask and turn the spinner off. This is cleaner than making the result handler check the screen state afterwards. I still need to confirm that the search's post-execute path returns early on isCancelled, as loadCatalogs' does.

In LibraryScreenTest I extend the existing search test. It sets the query "story 2" and presses Back straight away. It then waits until AsyncTask.THREAD_POOL_EXECUTOR's completed task count equals its task count, and idles the main looper. The test asserts that getLibraryState is NORMAL and that R.id.h2 is GONE, so a late result cannot reopen the header.